TextLengthProbe no longer compiles. Three of its wrapper methods call helper methods that the helper classes no longer provide under those names. relayText and relayRecord call ServiceProxy, and verifyFormat calls StringHelper. The probe should build again, and each wrapper should keep delegating to the operation it stood for, so that callers of TextLengthProbe see no change in behaviour.

Right now relayText builds a ServiceProxy and returns its relayText(). relayRecord builds one from its five constructor arguments and forwards number and text to relayRecord(number, text). verifyFormat builds a StringHelper(false) and calls verifyFormat with six literal arguments. The helper classes have had methods renamed across the codebase. DataBlock, TextKeys and ProxyHub are being moved to names like verifyPair, checkLength, describeValue and isMatch. The old names used here are probably gone too. By my reading, the matching names are relayLabel for the no-argument text relay, relayAccept for the (int, String) boolean call, and verifyHash for the six-argument StringHelper check. I still need to check each signature and return type in ServiceProxy and StringHelper before relying on that.

I'm only retargeting the calls. The wrapper names, the constructor arguments and the literal strings stay exactly as they are. TextLengthProbe's own public methods keep their names, because other code may call them. Renaming them to match the helpers would spread the breakage further. The scrambled literals get passed through untouched. After this, anything else in TextLengthProbe that still uses an old helper name needs a look. A test should check that each wrapper gives the same result as calling the renamed helper method directly with the same arguments. That fixes the delegation in place, not just the fact that the file compiles.